The pager adapter for the lighting pages has a misspelled class name, "Denggaung" instead of "Dengguang". It does not match the item view it pages (DengguangItemView) or the field in FangjianView that holds it. It should be spelled correctly everywhere so the name is easy to search for and no longer misleads readers.

FangjianView imports the adapter from com.belvira.adapter and uses it in two places. It declares the field dengguangPagerAdapter with the misspelled type. It also creates it with new DenggaungPagerAdapter() and passes it to data_viewpager after addAll(listFenqu). The field name is already spelled correctly, so only the type is wrong. I am renaming the class itself to DengguangPagerAdapter, and its source file moves with it because a public Java class must live in a file of the same name. I am not adding an alias or a subclass, because that would keep the misspelling alive as a second name. Behaviour stays the same: the same addAll call and the same setAdapter call, with only the type name changed.

The main risk is a reference I miss. Any other import or use of the old name would stop the build, so I still need to search the whole project for "Denggaung". That includes layouts, ProGuard rules and reflection-style strings, which the compiler will not flag. There is no real test of behaviour here. The check is that the project compiles and the lighting pages still fill data_viewpager.